In the cover scene, the three boat position fields are named against the images they move. The field initialised to 161 positions boat3Image, and the field initialised to 720 positions boat1Image, but each carries the other number in its name. The comments already have to explain the mismatch, and anyone reading the draw, scroll or state-transition code can easily pair the wrong boat with the wrong position. Each position field should carry the same number as the image it moves. Drawing, scrolling speeds and the moment the scene advances must stay exactly as they are.

Right now CoverScene keeps three x positions: boat1X starting at 161, boat2X at 360 and boat3X at 720. The render code draws boat3Image at boat1X and boat1Image at boat3X. Only boat2 lines up. The comments on the fields spell this out, which suggests earlier readers were already confused by it. The update step subtracts layerSpeeds[0] from the 161 field and layerSpeeds[2] from the 720 field. The state change to 1 checks the 720 field against -400, and its comment works out tick 187 from 720 minus 6 per tick.

I intend a pure rename: swap the names of the 161 and 720 fields so that boat3X goes with boat3Image and boat1X goes with boat1Image. Every use has to be flipped consistently. That covers the declarations, the initialisation in the load block, the two drawImage calls, the two parallax subtractions, and the -400 threshold check along with its comment. I am not touching the images or reordering the draw calls. Their z-order (boat3Image first, boat1Image last) and y values (123, 102, 100) stay the same. Renaming the images instead would ripple into asset loading and change nothing visible. Renaming the fields keeps the change local to this class.

The risk is a half-swap, where one site still uses the old name. That would silently move a boat or change when the scene ends. So I will check each occurrence against its partner: the 161 field gets layerSpeeds[0] and is drawn with boat3Image, and the 720 field gets layerSpeeds[2], is drawn with boat1Image and drives the transition. A useful test steps the scene tick by tick. It should confirm that the boats sit at the same x positions each frame as before, and that the state switches to 1 on the same tick, which the comment gives as 187.